TypeFilter's and, negate and or currently delegate to an unclear helper class, Predicate$_CC, imported from j$.util.function, instead of the Predicate interface's own defaults. This adds a dependency the class does not need and is inconsistent. They should use the plain interface defaults and behave the same.

Right now TypeFilter implements Predicate and overrides and, negate and or. Each one is a switch on this.type that has only a default branch, and that branch calls a static helper on Predicate$_CC with this as the receiver. That is the only reason the j$.util.function.Predicate$_CC import exists. The helper is redundant, because the interface already provides these default methods. I will have each branch call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and then drop the import. I am leaving the single-branch switch on type alone so the change stays minimal.

The other predicate classes, FilterPredicate, CaseFilterPredicate and FilterPredicate4, call the same helper. They should be converted the same way so that nothing still imports Predicate$_CC. Each of those classes also needs a check that the Predicate it implements is one with these defaults. I will also look for any remaining references to Predicate$_CC. A test should confirm that and, or and negate on a TypeFilter give the same results as before.